The resize screen's slider callback names its state field after the width slider, yet one instance drives the quality slider and another drives the scale. Readers of ResizeSliderCallback and its caller in ResizeOptionsContent are misled about what value they are touching. Rename the captured state to describe what it actually holds, with no change in behaviour, so the resize and quality code reads correctly when someone maintains it.

ResizeSliderCallback captures a state delegate called $widthSlider$delegate and writes the new slider value into it in both branches. Kind 0 then stores (int)value as the selected image's quality. The default branch stores the raw float as scalePercent. So one field serves two sliders, and neither of them is a width slider. The constructor parameter has the same misleading name. In ResizeOptionsContent the kind-0 slider reads and passes $widthSlider$delegate, and the under-15 quality warning reads it too, although it plainly holds the quality value. The name probably came from copying the scale slider and was never fixed.

Because the callback is shared by both kinds, I give its field a neutral name, $slider$delegate, and not a kind-specific one. In ResizeOptionsContent, where the state really is quality, I name it $quality$delegate. This is a rename only. The order of constructor arguments, the index lookup through b7.e.F, the integer truncation of quality and the below-15 warning check stay as they are. The leftover widthSlider names appear only in these fields, constructor parameters and the code that reads, writes or passes them. Other lambdas with misleading capture names ($icon, $content, $selected) get the same treatment at the same time. A test should confirm that moving the quality slider still updates quality and the warning, and that the scale slider still sets scalePercent.